When a message contains an emoji code the app has no image for, that code is replaced with the "[版本不支持此表情]" placeholder. The emoji codes after it are then mishandled, or the conversion fails. Every later emoji should still be found and converted correctly.

Both conversion methods loop over `match` results against `sstrBu`. When `getDrawableID` returns 0, they replace the matched span with the placeholder and `continue`. The replacement changes the text's length, but the matcher keeps its old search position and region bounds. These no longer fit the edited text, so the next `find` can start in the wrong place, skip codes, or run past the new end. That hurts most when the placeholder is longer than the code it replaced. The supported branch probably attaches an image span without changing the length, so only this branch needs the fix.

After each replacement I reset the matcher's region to start just past the inserted placeholder and end at `sstrBu.length()`. A plain `reset()` would rescan from the start and could match the bracketed placeholder again if the pattern accepts it. A placeholder at the very end gives an empty region, which is fine. Tests should cover an unsupported code followed by a supported one, several unsupported codes in a row, and codes that are shorter and longer than the placeholder.